Several data-binding classes compare variable and field ids against bare integers. They check 27 and 44 in setVariable, pass the same numbers to notifyPropertyChanged, and treat 0 as "whole object changed". These ids come from the generated BR table. If a bindable property is added or renamed, the table renumbers and these classes quietly start ignoring or misrouting updates. This has no compile error and no crash: views simply stop refreshing. The wanted outcome is that every such check follows the generated ids automatically, so any renumbering keeps the bindings correct.

Right now MultiStateListBinding2 routes setVariable by literal ids. An id of 27 goes to setFeedbackData with a FeedBackListPresenter, and 44 goes to setFeedbackHandler with a FeedBackListModel. Any other id sets variableSet to false. The two setters announce their changes with notifyPropertyChanged(27) and notifyPropertyChanged(44). Five change handlers set their dirty bits only when fieldId == 0: onChangeStateFlag, onChangeLoadingFlag, onChangeToolbarBinding, onChangeToolbarViewModel and onChangeCountField. Those bits run from 0x1 through 0x10. The comment above setVariable even spells out that 27 is the presenter and 44 is the model. So the numbers are just copies of BR entries, and nothing ties them to the table that actually gets generated.

The cause is simple. BR values are assigned when the table is generated, probably in sorted order of the bindable names. Any new @Bindable field or layout variable can shift them. The fix is to reference BR.presenter, BR.viewModel and BR._all directly, which means importing com.ralvavo.tdw.BR next to R. I could keep the literals and add an assertion somewhere, or define local constants. That would still duplicate the generated table, though, and it would drift the same way. Only referencing the table itself removes the coupling. Nothing else about the logic changes: the same dirty-flag bits, the same setter targets, and the same false return for unknown ids.

The same pattern shows up in ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding, so I'm converting them all together. ProductFilterBinding also has extra field ids: 31, 15 and 10. Those need the matching BR names, productPlaceName, inventoryPlaceName and data. I need to confirm each of those mappings against the current BR table rather than trusting the literal, because a mismatch there would hide a bug that already exists. Probably other binding classes carry literals too, and I'll need to search for remaining setVariable and notifyPropertyChanged calls that take raw ints. The explanatory comments that quote 27 and 44 will go stale. I should reword them, or at least not let them contradict the BR names.

One edge case is that BR._all is 0 by convention. The whole-object checks behave identically today, and they stay correct even if that convention ever changed. A test should bind each class with setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) and assert that it returns true and that the right setter ran. It should also check that an unrelated BR id returns false. Finally, it should fire a property change on an observable field and confirm a rebind happens. Run against a regenerated BR with shifted ids, that test pins down the fix.